The two tests covering the "Keep waiting?" prompt, one for a slow site where the user answers Yes and one where the user answers No, each repeat the same setup: a site that answers after 3000 ms, a 300 ms program timeout, a login, then the click. Any change to that scenario has to be made twice and the copies can drift apart. The tests should share one setup and differ only in the answer given and what they check afterwards.

Both tests start a site with a 3000 ms delay, start the app, probably open the login view, set `h.app.constants.TIMEOUT` to 300, record `exits.get()`, log in, and click an answer in the "Keep waiting?" dialog. After that, the Yes test waits for one row in `downloadTableModel` and checks that the exit count has not changed. The No test waits for the exit count to go up. I'll move the shared steps into one helper that takes the answer text, clicks it, and returns the exit count from before login, since both tests compare against that value. I'll return it rather than store it in a field so each test stays self-contained.

The two setups are not quite the same today: the No test never calls `h.file("song1.mp3", 3000)`. Sharing the setup means the No path gets that file too. That should be harmless because the app is expected to exit and never lists downloads, but it is worth confirming that the file doesn't change how the No path behaves. Both tests should keep their current checks: the Yes test still waits for one download row with no exit, and the No test still waits for an exit.